The instruction paging adapter, like several other adapters and dialogs, passes bare integers such as 0 and 4 to setVisibility. A reader has to remember what each number means, and the comments in some places exist only to explain them. Visibility calls across the UI code should state their intent directly as visible, invisible or gone. Behaviour should stay exactly as it is.

In the adapter's bind path, a non-null SimpleInstruction sets the text, icon padding and distance, calling setVisibility(0) on instructionText, instructionImage and instructionDistance right after setting each one. A missing instruction calls setVisibility(4) on all three. The nearby comment already says the missing case uses INVISIBLE rather than GONE so the row keeps its size. The numbers are correct, but they hide that intent. I'll swap them for View.VISIBLE and View.INVISIBLE. The values are identical, so nothing changes at runtime, including the early return when itemContext is null. I still need to check whether this file already imports android.view.View.

The same literals show up in TeamMessagesAdapter, TeamMessagesDialog, ZoomChangeListener, GoalSetBrowserAction and OfflineMapsQueryFunction, so I'll change them in the same pass. ContestRankingDialog has a ZERO constant that stands for VISIBLE and, through a local alias, also supplies the 0 for the hasLogo flag. I'll remove it and its local alias, keep a plain 0 where it fed the hasLogo flag, and use View.GONE for its 8s. Comments that only translated numbers to names can go. Since the change is purely textual, existing UI tests are enough. Any new test should just confirm that a null instruction leaves the three views INVISIBLE, not GONE.